The end-to-end test for the downloaded tour stops as soon as it confirms that tapping "Passage Peak" opens the stop detail screen with the right guid. It never checks what happens when the user then plays the stop's audio. I want the test to go one step further. It should trigger the audio link from the detail page and confirm two things: playback starts, and the media player is pointed at the locally downloaded file rather than something else. Offline listening is the main reason for downloading a tour, so this path needs coverage.

Right now the test taps "Passage Peak", follows to ActivityHIDetail, and asserts only that the guid is "h200000000000005" before stopping the server. The audio behaviour of a downloaded stop is untested, so a regression that streams from the network, or plays nothing, would go unnoticed. Earlier in the test there are probably a `file` path for the downloaded asset and an `audio` URL. I'd like to drive the real code path with those and not stub anything inside the app.

The detail screen probably hands audio links to its WebViewClient, so I can get that client through shadowOf(stop.uiWebView) and call shouldOverrideUrlLoading with the audio URL, the same way a tap would. Robolectric's ShadowMediaPlayer throws if a data source has no registered MediaInfo. So I build a DataSource from Uri.parse(file) using DAB.context and register a 60000 ms duration with no preparation delay. To capture the player the app creates, I set a create listener that collects the shadows into a list. That is more direct than reaching into app fields.

Playback starts asynchronously, so I use Host.idleUntil to wait up to 5000 ms for the latest toast to read "Starting stream". Then I assert that the first captured player's data source equals the local DataSource. If the app picked a different URI, that equality fails. If no player were created, players.get(0) would throw. The only new imports needed are Uri, ShadowMediaPlayer and DataSource.